The GPS listener identifies location providers by bare string literals ("gps", "network") when it checks a fix and when it requests updates. These should refer to the platform's named provider constants instead, so the intent is explicit and a typo in a literal cannot silently break fix detection.

Right now onLocationChanged compares location.getProvider() against the literal "gps" to decide whether a fix refreshes tracker.gpsLocation and lastGpsFixTime. In run(), it registers for "network" every 15000 ms and "gps" every 1000 ms, both with zero minimum distance. The literals happen to match the platform values, but nothing ties them together. A misspelling would compile and quietly stop GPS fixes from counting, so the signal would look lost. I'll switch all three uses to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. LocationManager is already referenced through the locationManager field, so the import probably exists, but I'll confirm.

Behaviour stays identical: same intervals, same distance, same equality check on the provider. The same cleanup is happening in ServiceController, where the magic 1 becomes Context.BIND_AUTO_CREATE and the fully qualified SpeedcamService name is shortened. A test should confirm that a location from the GPS provider updates lastGpsFixTime and that a network-provider location does not.